Two of our game test classes each carry their own private helper for collecting the items lying on the ground in a level. The accessories GUI test and the mining test do the same stream-and-cast over the level's entities, but one returns item stacks and the other returns item entities. Each new test that checks dropped items ends up copying it again, and the two versions have already drifted apart. I want one shared way for game tests to list the dropped item stacks in a given level, so both classes use it.

Today AccessoriesGUIMenuTest has a private drops() that streams over server.overworld().getAllEntities(), casts every entity to ItemEntity and maps it to its ItemStack. MiningTest has a static drops(ServerLevel) that does the same cast over the level it is given but returns the ItemEntity list, so its callers reach the item through drop.getItem().getItem(). The logic is the same. Only the return type and the level source differ, and each class imports StreamSupport and ItemEntity just for this.

Both classes already extend GameTestBase, which holds shared helpers such as vars(Entity). That is the natural home. I'll add a protected static drops(Level) there that returns List<ItemStack>. Taking Level rather than ServerLevel keeps it general, and a ServerLevel still fits. I choose stacks over entities because the quiver tests already work with stacks, and the mining assertion only needs the item. I could have kept a no-arg overload that defaults to the overworld, but passing the level explicitly keeps one signature. So the GUI tests will call drops(server.overworld()).

Callers have to change too. In MiningTest the assertion becomes drop.getItem() compared with Items.IRON_ORE. Both private helpers go away, along with the now-unused StreamSupport and ItemEntity imports in each test class. The List import in each test class stays and still needs a look to see whether anything else uses it. GameTestBase gains imports for List, StreamSupport, ItemEntity, ItemStack and Level.

There is one edge case. The cast assumes every entity in the level is an ItemEntity, and the old helpers assumed the same. In the quiver tests the player is placed in the world, so I should check whether the player appears in getAllEntities() for that level. If it did, the old code would already have thrown, so the behaviour doesn't change. I'm keeping the semantics identical rather than filtering, so a stray non-item entity still fails loudly. Nothing new needs pinning down. The existing assertions should pass unchanged: 4 iron ore drops in MiningTest, and between 3 and 6 arrows or spectral arrows in the quiver tests.